Several screens pass bare numbers where the meaning depends on elsewhere. These include the "type" extra sent to CompleteActivity after clearing notifications, the adapter load-animation code, and the junk item type codes in quick clean. Readers have to look up what 1, 2, 3 or 100–400 mean, and it is easy to get one wrong. Replace them with named values without changing behaviour.

Right now ClearNotificationsActivity starts CompleteActivity with putExtra("type", 1) and the row count. It also calls adapter.openLoadAnimation(3), and nothing there says what 3 is. The ignore-list activity uses the same literal 3, and QuickCleanExpandableActivity switches on 100/200/300/400 and sends type 2. For the adapter I'll use the library's own BaseQuickAdapter.SLIDEIN_BOTTOM constant instead of defining a local one, so the meaning comes from its source. I still need to confirm that SLIDEIN_BOTTOM really equals 3, so the animation doesn't change.

The result-screen types belong to CompleteActivity, which reads them, so they become constants there. TYPE_NOTIFICATION_CLEAR must stay 1 and TYPE_QUICK_CLEAN must stay 2. The junk codes belong on JunkItem, and their old values have to be kept exactly. 400 is the empty-directory case, which the old comment called OtherJunk, so TYPE_EMPTY_DIRS must equal 400. The ignore and quick-clean screens get the same treatment for consistency. Nothing is meant to change at runtime. A check should confirm that CompleteActivity still shows the right screen for each type and that the selected-size totals stay the same.